In the chat list, a text message with empty content can show the text of an earlier message when its row is reused, because the bubble keeps whatever it held before. Web links in message text are also not reliably clickable or highlighted, especially the first time a row is bound. Each bubble should show only its own content, with links detected every time.

Right now, when binding a text message, I build the spannable (at-spans plus emoji spans) and call setText only if textBody.content is non-empty. For empty content nothing is set, so a recycled textMessage view keeps the previous message's text. The fix is to handle the empty case explicitly by setting an empty string. That way the reused view is always reset, and the non-empty path stays as it is.

The link problem comes from ordering. setAutoLinkMask(Linkify.WEB_URLS) is called after setText, but an auto-link mask on a TextView probably applies only to text set after it. So on a fresh view the current message is not linkified. A later rebind only works because the mask is left over from an earlier bind. I'll move the mask call ahead of the content branch so it is in place before either setText. I'll leave the click listener, link color and movement method where they are. Auto-linking may add URL spans to the spannable that already carries at-spans and emoji spans, and that mix still needs a look. A test should bind a message with a URL into a fresh view and check that it gets a URL span. It should also bind an empty message into a view that held text and check that the text is now empty.